Across the codebase, the success callbacks of our HTTP observers name their second parameter just `s`. Readers can't tell it holds the response message. The parameter should get a descriptive name in PlayerMusicFragment and the related presenters and fragments, so callbacks read clearly and consistently, with no change in behavior.

In PlayerMusicFragment there are two anonymous observers. One loads the music list and the other opens the player web view. Both override onSuccess(response, String s), and neither body uses `s`. The same vague name appears in HomeListeningFragment, in the temporary-password presenters, and in MusicPlayerPresenter.queryMusicInfoFor. In that last method the string is actually an mgCode. The cause is simply poor naming. The second argument of onSuccess probably carries the server's message, so I'll call it `message` everywhere. The helper's string becomes `mgCode` to match what queryMusicInfo receives.

This is a rename of local parameter names only. Java overrides match on parameter types, not names, so the BaseResultObserver contract and every call site stay untouched. Before renaming I need to check that no body already declares a local called `message`, because that would shadow or clash with the new parameter. No new test is needed. It should be enough that the project compiles and the existing callbacks keep behaving the same.